The analytics code carries leftover clutter that makes it harder to read and maintain. StatisticModel exposes each value twice: name, liveVodInfo and params are only aliases for screenName, content and stats, so strategies and the manager read the same data under two names. The Firebase and Matomo strategies also build log message strings that are never used. The wanted result is one name per model field, used consistently by every analytics strategy and the manager, with the dead code gone and tracking behaviour left unchanged.

In the Firebase strategy, onScreen reads model?.name for setCurrentScreen and the ITEM_ID parameter. logLive and logVod read smvStatisticModel.liveVodInfo. All three paths also build a local message string that nothing uses. buildBundle assigns the Bundle to a local variable only to return it on the next line. The aliases on StatisticModel just forward to screenName, content and stats, so the values sent do not depend on which name is read.

I am keeping the underlying property names and dropping the aliases, rather than the reverse, because the model's own fields are screenName, content and stats. The aliases are the extra layer. Once the aliases go, every caller has to move. Here that means onScreen, logLive and logVod. The Matomo strategy's onScreen and onVod need the same switch, and so do AnalyticsManager's logScreen, logSession and live logging, which set name, params and liveVodInfo. I also remove the unused message strings in both strategies and the stray unused TrackHelper builder in onNotificationOpen. buildBundle can return the Bundle directly. Nothing about what is logged changes: the same strings go into the same keys, and the null-safe calls stay as they are.

The tests should pin down unchanged behaviour. A screen logged through logScreen should still reach the backends lowercased and underscored, as in the existing check that "Live" arrives as "live". Vod and live events should still carry the "(id) title" label. Any remaining use of the removed alias names elsewhere in the project will show up as a compile error. That means I do not need to search the whole project for callers.